Converting an entity's local point to world coordinates ignores the entity's center, so a local origin does not land on the center. Points should come out translated by the center, and the facing delta toward a target should stay correct afterwards.

In `localToWorld`, `vec.get(local2World, 16)` fills the input slot and `Matrix.multiplyMV` transforms it. Nothing in this method sets the fourth component at index 19, so it is probably left at zero. With w at zero the translation by the center drops out, and the result is only rotated. A point should carry w equal to 1, so I set `local2World[19] = 1` before the multiply.

That fix changes `getFacingDelta`, which runs `Y_AXIS_NEG` through `localToWorld` and compares it with `target - center`. Once the center applies, `negY` becomes a point offset by the center, not a direction. So I subtract `center` from it again before calling `eulerAngleZ`. I still need to check the other callers of `localToWorld`, since any that relied on the untranslated result will now shift by the center.

The test should place the center at (10, 5, 0) and check that the local origin maps there. It should also check that a target straight ahead along -Y gives a delta of 0, and that a target off to the side gives a quarter turn of 90.